The locale stream and the code around it are typed against an opaque reactive stream class, i_2, with cryptic operator names like h, T0, q1 and a2. That makes the code hard to read and maintain. The locale stream should be exposed and used as a standard RxJava Flowable, so each operator says what it does.

Today the application component holds localeStreamProvider as a provider of i_2<Locale>. That value comes from AppModule.provideLocaleStream, which maps each message change to the current locale and replays the latest value through T0, q1 and a2. Fragments such as TariffSelectionFragment and WeeklyScheduleEditFragment read the locale with h(). These names hide meaning; the matching named operators are map, replay(1), autoConnect and blockingFirst. I retype the stream as io.reactivex.Flowable<Locale> instead of adding a wrapper around i_2, so the standard operators can be called directly.

The field in the component has to change together with everything that produces or consumes the stream: the module method, ProvidesLocaleFactory, the binder and injector setters, and the fragment fields. Otherwise the generated wiring does not compile. Nearby chains in those fragments, such as firstElement, filter, doOnSuccess and ignoreElement, move to named operators as well. Other users of i_2 probably still need a look. A test should check that the locale is replayed to late subscribers and that blockingFirst returns the current locale.